On the login screen, the SMS code button needs two fixes. First, while the "等待59秒再试" countdown is running, tapping the button should do nothing: no new verification dialog and no new request. Once the countdown ends, the label should go back to "获取验证码" and a tap should fetch a fresh captcha again. Second, when the captcha fails to load, the user sees "获取验证码失败", but the loading mask should also go away; today the screen is left blocked. Both fixes need tests that hold them in place.

The existing login test taps the send button, goes through the "活体检测" captcha and "请注意查收短消息" confirmations, and checks that the label reads "等待59秒再试". It then taps again straight away and expects a new captcha dialog. So the current behaviour it pins down is that a tap during the countdown starts a new round. I don't want that. A tap while locked should leave no dialog showing. After the countdown, the label should be back to "获取验证码", and only then should a tap fetch a new captcha.

The countdown label runs on the main looper, so I can advance it with idleFor past the 61 seconds and check the label. But the lock itself probably compares against the wall clock and a stored send time, which the looper's clock does not move. In the test I will back-date that stored time, the "smsLocked" value in XSystem.data, to 61 seconds ago instead of sleeping. I'll need to check in LoginActivity that the click handler really consults that value and returns early while it is fresh. The label alone is not enough, because the two clocks could disagree.

For the failure path, I point API_URL at a port where nothing listens, tap "获取验证码", and confirm the "获取验证码失败" dialog. Then I idle the looper briefly and assert that the decor view holds no view tagged "LOADING". The likely cause is that the error branch of the captcha request shows the message but never removes the mask, so that branch needs a look. The test also needs the assertFalse, Looper and Duration imports.